The toast helper we use across the login, bind-phone, bind-email and password screens has grown several overlapping entry points for the same job. Some take just a message, some take a context, message, duration and an extra integer, and others exist under different names with no obvious difference. Callers pick whichever one they remember, so the same kind of message is shown through different calls on different screens. We want one clearly named way to show a quick message and one clearly named way to show a message for a chosen duration. Every screen should use them, and what users see should not change.

In this activity every toast goes through ToastUtils, in two shapes. The phone-number check in onSafeClick calls `showToast` with only a message, "请填写正确的手机号". Everything else passes the activity or the view's context, a message, 2000 and 0 to a four-argument `showToast`. That covers the empty phone or code prompts, the empty email or code prompts, the password-format warning, server error messages from `appRegisterBean.getMsg()` in the three bind/register handlers, "发送成功" after a code is sent (directly and from the captcha dialog's `onSuccess`), and the default branch showing `vcode3Bean.getMsg()`. The two shapes share the name `showToast`, so only the argument list tells them apart.

The problem is not in this file alone. Other screens reach the same helper under other names. SettingPsdActivity uses `show(context, msg, 2000, 0)` and `showText(msg)`. LoginActivity uses `show(this, msg, 1000, 0)`, `showToast(msg)` and `showErrorToast(msg)`. As far as I can tell, these are two behaviours under four names: a plain short toast, and a toast with an explicit duration plus a trailing integer whose meaning is unclear to me. I need to check whether that last argument is a gravity, offset or style flag before I touch anything. Every caller I'm changing passes 0, so I'll keep passing exactly that.

My plan is to settle on two names that say what they do: `showShortToast(String)` for the message-only case and `showToastWithDuration(Context, String, int, int)` for the timed case. Then I'll move every caller onto them. The other option the code suggests is to keep the overloaded `showToast` and just delete `show`, `showText` and `showErrorToast`. I'd rather not. An overload that sometimes needs a context and sometimes doesn't is exactly what made it easy to grab the wrong variant. A name that mentions duration also makes the 2000 or 1000 at the call site readable. Renaming rather than adding aliases also means the compiler catches any caller I miss.

In this file the change is mechanical. The message-only call becomes `showShortToast`. The four-argument calls become `showToastWithDuration` with the same context, text, 2000 and 0. Control flow stays the same: the early return after the phone check, the `bindPhone`/`bindEmail`/`changePassword` branches, and starting `VerifyCountDownTimer(60000, 1000)` after a successful send. The same treatment applies in BindPhoneNumActivity, SettingPsdActivity and LoginActivity, and probably in other files that still use the old names. LoginActivity's 1000 ms durations must stay 1000. The risky spot is `showErrorToast`, which LoginActivity's error paths move onto `showShortToast`. If the old method used a distinct style or icon, those messages will look different afterwards, so I need to check its body before folding it in.

A few edge cases follow from the callers. `appRegisterBean.getMsg()` and `vcode3Bean.getMsg()` can plausibly be null or empty. This activity passes them straight through, unlike SettingPsdActivity, which falls back to "请求失败" when the message is empty. The new helpers should tolerate a null or empty message at least as well as the old ones did. Some calls pass `v.getContext()` instead of the activity, so the timed variant must work with any context. The captcha `onSuccess` callback may fire after the activity has gone away. I shouldn't make that worse, but changing it is outside this rename.

For tests, I want unit tests on ToastUtils showing that the short variant shows the message at a short duration, and that the timed variant honours the duration and trailing argument it is given. Where screens are testable, I'd check that entering an empty phone or an invalid password still shows the same text. I'd also add a build or search check that no calls to `show`, `showText`, `showErrorToast` or the old `showToast` overloads remain anywhere in the project.